When the screen rotates or the activity is otherwise recreated, the app does not remember whether the Taiwanese (Minguo) year display was on. The user's choice is lost and they have to turn it on again. The timestamp written when dates are saved is also wrong, because it puts the month where the minutes should be. Finally, the verse file reader should always be closed after loading.

In onSaveInstanceState the code saves the year, month and date input text and the displayed dates as millis. It never saves showTwYear, and the restore path never reads it back. After recreation the flag goes back to its field default, probably false, so the year display no longer matches what the user picked. I'll save it with putBoolean next to the date strings and read it in the restore method with getBoolean. A missing key gives false, so bundles saved by older code still restore cleanly. Anything that formats the year from this flag probably has to run after it is restored, and I still need to check that ordering. A test should rotate with the Taiwanese year on and check that the flag and the shown year survive.

While in onSaveInstanceState I'll fix the SimpleDateFormat pattern. "HH:MM:SS" prints the month and milliseconds, not minutes and seconds, so it becomes "HH:mm:ss". Separately, the verse-loading loop reads from `in` but never closes it, even when an exception is thrown. I'll wrap it in try-with-resources so the reader always closes, and keep the catch for IOException.